At the middle (w360dp) width, the discount button's "use before" label ends with a quantity count but never shows the number of days. It should show the days from its view data, for example 3, so shoppers see the actual deadline. The test should check for that number.

Today the test renders DiscountButton with AlmeRexViewData(3) at ScreenSize.Small under the w360dp qualifier. It looks up the unmerged node whose text is "Discount button text 5 Discount button text 6 Discount button quantity count", clicks it and checks that clicks reaches 1. The expected text ends at the quantity label, so the days value from the view data is never checked. A regression that drops the number would still pass. The fix is to match the full string, ending in "quantity count 3", and to rename the test so it says the label carries its days.

I keep the exact-text lookup rather than a substring match. It pins both the order and the formatting of the number, and it still finds the node the click goes to. The composable's formatting of the count probably needs a look, so that the rendered string really appends the days after a single space. Other small widths may need the same check. In the same pass, related tests tighten their assertions too: the back button's icon description, and the texts in the BrivaLio sheet.